During sign-in scanning, a scan of a bare QR link with an empty code parameter (the link prefix with nothing after "c=") ends up in the scanned list and the upload. Such scans should be ignored, so that only real codes are listed and uploaded.

The sign-in scan flow takes the scanned text and, for URLs of the form ".../q?c=<code>" or ".../c/<code>", keeps just the code part. A scan of the bare prefix "http://t.example/q?c=" probably yields an empty string, which is then added to the codes list and sent with the upload as if it were a real code. The fix belongs where the scanned code is extracted. After stripping the URL, I drop any result that is empty rather than rejecting the raw scan, because the raw text itself is not empty. Other edge cases, such as a bare "/c/" prefix, should probably follow the same rule.

For the test, I add the bare prefix to the scan sequence in signInUploadsCodesAndListsEachResult and leave the expectations as they are. codes(scan) should still list exactly the four real codes. The upload results should still number 1 to 4, with no entry for the empty scan.